The sub-menu response handling in SubMenuFragment branches on whether the returned list is empty, but both branches do exactly the same thing. This duplication hides the actual intent. The handler should state plainly that every successful response replaces the adapter, so the last category's rows are cleared.

Right now, on a successful response the fragment checks whether model.getData().size() is greater than 0. Either way it builds a new SubMenuAdapter from model.getData() and sets it on rec_sub_menu. The branches are identical. The comment above them already says the real rule: an empty list also replaces the adapter, so the previous category's rows disappear. A reader seeing the if/else would probably expect different handling for the empty case and go looking for a difference that does not exist.

The simplest fix is to drop the conditional and keep the two statements once. Behaviour does not change for empty or non-empty lists. I won't add separate empty-state handling here, because that would be new behaviour, not cleanup. The same identical-branch pattern around selectedLocation in the autocomplete activity gets the same treatment. A test should pin that an empty list still replaces the old adapter, leaving zero rows.